The sprite class is hard to read because its names do not match what they hold or do. The two-dimensional array of per-palette images is called frames, even though frames are a separate concept here. The object returned by CharCodec.createFont is called nativeImage. getFrameImage actually makes the sprite's font current and returns a font handle. drawWithSurface and drawWithOffsets both draw text, and getImage returns a painter. On top of that, release clears the same field twice, and the byte-unpacking code is cluttered with redundant int casts. The class should say what it means, with callers updated to match and no change in behaviour.

Right now a Sprite keeps its decoded pictures in a field called frames, indexed first by palette and then by sheet image. Frames are a different thing in this class: frameCount, frameStarts and frameWidths describe animation frames built from cells, and drawFrame picks a sub-image from that array with a computed subFrame index. So frames[paletteIndex][subFrame] reads as "a frame of a frame". The load path makes this worse, because imageCount sizes the second dimension while a local int in the loader, also called frames, holds the frame count. I'll rename the field to images so that images[palette][image] says what it is. The loader's local count changes name along with it, and no field access inside that block is affected.

nativeImage is the next problem. Apart from being cleared to null, it is only ever assigned from CharCodec.createFont when a companion font resource is found, and every "data == null || nativeImage != null" test means "this sprite is a plain bitmap or a phone font". Calling it nativeFont makes those branches readable. In release() the field is nulled twice in a row; I'll keep a single assignment, which does the same thing.

The public methods also need better names, and callers have to use them. getFrameImage(paletteIndex) checks the palette range and nativeImage, calls CharCodec.setFont and setFontImage with that palette's first image, and returns CharCodec.makeFontHandle(). It does not return a frame image. It selects a font, so selectFont fits, and its doc comment should say that the palette's image supplies the colour. drawWithSurface becomes drawText and drawWithOffsets becomes drawTextLines. The offsets array passed to the second one is the line table that CharCodec.buildText fills in, which is how MenuScreen uses it in layoutText and drawWrappedText. getImage hands back images[0][0].getGraphics(), so getGraphics is the honest name. I'm renaming rather than adding wrappers under the new names. Wrappers would leave two names for each operation, and the call sites are few: MenuScreen's title painter, drawSpriteText, layoutText, drawWrappedText and the font-handle array. Other callers may exist, so I'll search the project for each old name before finishing.

The casts are noise. Something like (int) (data[x] & 255) already produces an int, and (int) data[x] << 8 promotes the byte the same way with or without the cast, so sign extension stays where it was intended for the signed offset high bytes. The (int) (byte) crcBuf[...] in the PNG palette CRC loop is a byte-to-byte cast followed by the normal promotion. Taking all of these out changes no values. I'll be careful to keep the parentheses that group & 255 before the shift and the OR, so that precedence stays the same.

Some edge cases still need to hold. selectFont must keep returning null for an out-of-range palette or a sprite without a font, because the font-handle array in MenuScreen stores whatever comes back for palettes 0, 4 and 5. drawText and drawTextLines still ignore that return value and rely on the side effect of setting the current font. The placeholder built by createPlaceholder has no data, so it still takes the bitmap branches through images[0][0].

A test should pin down that behaviour has not moved. For a multi-cell sprite, getFrameWidth and getFrameHeight should return the same values with both the 2-byte and the 4-byte stride layouts, including negative cell offsets. drawFrame should draw the same regions. The CRC bytes written into a recoloured palette chunk should match. selectFont should return null outside 0 to paletteCount-1. A build of the whole project will catch any caller still using the old method names.